The "mine" fragment no longer builds against the project's shared pieces. The base data-binding fragment, the main-mine view interface, the router, the global view model, the user data manager, the login result, the favourites bottom dialog and the popup helpers have all changed their public shapes. This fragment still calls them the old way. It needs to compile again and behave exactly as before: the login-state switch between the login panel and the list, the favourites edit and delete dialogs, and the rename popup. Nothing visible to users should change.

Right now the fragment overrides onBindCreate to wire up the presenter, the login button and the global login observer. It overrides onRetrieveUserInfo to react to a login result. It reads globalViewModel.loginResultLiveData and VersaRouter.instance, calls UserDataManager.getInstance(), reads loginResult.isLogin as a property, and calls dialog.setShowDelete/setShowEdit. It also routes popup setup through a PopupUtils object. Each of these now refers to a shape the shared code no longer offers. The sibling MineFragment already moves to getLoginResultLiveData(), VersaRouter.getInstance() and a showLoginResult override, so the same renames apply here.

The cause is that the shared APIs were reshaped underneath this file. The base fragment's hook is now onViewBound, and the view interface's callback is probably showLoginResult now, since MineFragment overrides that name. The router and view model expose Java-style getters, UserDataManager exposes an instance property, and LoginResult exposes isLogin() as a method. FavorBottomDialog takes showDelete and showEdit as properties. The popup helpers are top-level functions in app.util. I keep every call site doing the same thing and only change how it reaches each API. I also update the onViewCreated comment so it names onViewBound. That comment explains why the policy dialog is skipped while loginHelper is still null, and it would mislead if it kept the old hook name.

I could leave compatibility shims in the shared code, such as PopupUtils forwarding to the new functions. That would keep two names alive for one thing. Other callers such as LoginPopup already import from app.util, so following the new shape here is more consistent.

Two spots need more than a rename. presenter?.viewModel.loadFavorCollections() appears twice, and with a nullable presenter the left side is nullable, so the plain dot call is not valid. I make it ?. so the call is skipped when presenter is null. That matches the intent of the surrounding presenter?.refreshUserInfo(). The findViewById calls in the rename popup for R.id.et_name, tv_confirm and tv_cancel now come back as nullable. I assert them with !!. Those views are part of the inflated layout, and a missing one is a layout bug that would have crashed at first use anyway.

Some behaviour stays as it is, and I should not disturb it. The user-info update still runs in a fresh MainScope inside runCatching, so failures are swallowed. The visibility switch still runs without waiting for that update, and it still only happens when binding is non-null. The popup is still shown only when the activity is neither destroyed nor finishing. The keyboard task is still posted with a 100 ms delay, and the window alpha is still 0.7. In the edit dialog, delete stays off and edit stays on. In the long-press dialog, delete stays on and edit is offered only when getCollectType() == 2.

Other files have to move together with this one: the interface declaring the renamed callback, the base fragment, and any other caller of the old names. Those still need a look. For tests, the build itself is the main check. Beyond that, a login result with isLogin() true should hide the login layout and show the recycler view, and false should do the reverse. An activity result with code 16 and RESULT_OK should reach the renamed callback. The two dialogs should get the delete and edit flags described above. The rename popup should not be shown on a finishing activity.